When a user rates a finished repair order, the comment screen takes star ratings for each label and a text note, but it has no way to attach photos. The comment is always sent with an empty picture list, even though the backend's comment accepts an image list. Users should be able to pick one or more pictures from their device on the comment screen and see how many they have added. Those pictures should then go up with the comment on submit, so that a rating can show the actual result of the repair.

Right now the activity finds the label container, the content EditText and the submit button. On submit it calls cmtModel.commitCmt with the repair id, the text, mLables and a freshly built empty ArrayList<String>. The model's signature already takes a list of picture paths, so nothing is missing in the data path. The screen just never collects any, and that is the whole gap. The class comment should also say that a comment carries pictures.

I'll add a button to the layout (bt_cmt_add_pic) and keep a final List<String> of paths on the activity. Tapping the button hands off to the existing PickPictureUtils.pick with a request code. onActivityResult then asks PickPictureUtils.copyResult to turn the returned data into a local file path, given the result code and intent. I'm reusing that helper rather than writing Intent.ACTION_GET_CONTENT and stream copying here. It probably already handles cancelled results and content URIs by returning null, which keeps the activity small and consistent with other pickers. I still need to check that it returns null on a non-OK result. I only call it for my own request code, and I add a path only when it is non-null. Each successful pick appends a path and relabels the button with a count through a new formatted string resource, add_picture_count. That string has to be added to the strings file. Submit then passes the list itself instead of an empty one.

On edge cases: a cancelled pick adds nothing and leaves the label alone. Picking several times accumulates paths, and I'm not adding removal or preview yet. Submitting before the labels load still does nothing, because of the existing mLables null guard. The list isn't kept across recreation, so a rotation drops the picks. That's acceptable for now, but worth noting.

The test should start the activity for order 203 and tap the add button. It should assert that the started intent's action is ACTION_GET_CONTENT, then feed back RESULT_OK with a file URI to a bundled drawable. After a submit and settle, it should expect the success toast and exactly one entry in the stored comment's img_list. The Start harness also needs a pick step so the flow can be driven by hand. That step answers the last picture request with a given file.